Some class names say nothing about what the class does. ListenerFragment is really the full-screen screen that searches storage for .ttf/.otf files and copies the checked ones into My fonts. AppSettings is really the one-time prompt for migrating the legacy storage folder. These misleading names make the editor, font picker and migration code hard to follow. Give both classes names that match their purpose.

The fragment's own doc comment describes what it does: it scans storage for font files, copies the chosen ones into My fonts, and calls its Listener with onClosed when it closes. Even so, it is called ListenerFragment. In EditorActivity, attachFragmentCallback checks instanceof ListenerFragment and sets a listener that calls applyBackgroundUpdate. FontPickerFragment opens it through the static show method with the tag "addFontsFrag_tag". Renaming the class to FontSearchFragment describes what it is. Changing the instanceof check doesn't change behaviour, because only this one class ever matched it. The fragment tag and the nested Listener interface stay as they are.

Every reference has to move along with the class: the import and cast in EditorActivity, the call in FontPickerFragment, and the constructor call inside show. AppSettings gets the same treatment and becomes LegacyDirMigrationDialog. LegacyStorageMigrator and LegacyStorageMigratorTest use it through promptShown, shouldShowPrompt, showPrompt and a cast by tag, so all of those need updating too. The existing migration test should keep passing, and "legacyDirMigration_tag" must not change.